Logging in this code goes through the project's own AppLogger wrapper, obtained via AppLoggerFactory.create or AppLoggers.getLogger. It has its own method names, such as warnWithArgs and errorWithCause, and it sits apart from the standard Java logging ecosystem. The goal is for classes like the icon response listener, the protocol state handler and the frame decoder to log through SLF4J directly. Output can then be routed and configured with standard backends, and the code reads like ordinary Java logging. Messages, levels and attached exceptions should stay the same.

IconResponseListener holds a static AppLogger built in a static initializer from the class's simple name. It calls warnWithArgs with a placeholder message plus the file, the expected hash and the computed hash when IconHashes.matches fails. It calls errorWithCause with a concatenated message and the exception in three places: the EncodingException catch, the IOException catch, and the failure callback that receives pCause. The problem is simply that all of this depends on the home-grown wrapper rather than SLF4J.

I plan to declare the field as org.slf4j.Logger and initialise it with org.slf4j.LoggerFactory.getLogger, passing the same simple-name string. The logger name stays as it is, so existing per-logger configuration keyed on that name probably still applies. I'll use fully qualified names rather than imports, in line with what the other classes in this migration do. Naming the class by string, and not switching to getLogger(Class), keeps the names unchanged. SLF4J's warn(String, Object...) accepts the same {} placeholders, so warnWithArgs maps to it one for one. error(String, Throwable) attaches the stack trace the way errorWithCause presumably did.

One edge case: SLF4J treats a trailing Throwable argument specially, but the warn call passes a File, two strings and no exception, so that does not apply. ProtocolStateHandler and FrameDecoder get the same field change. Any remaining AppLogger imports and call sites elsewhere still need a look. A test should force a hash mismatch and an IOException and check that a WARN and an ERROR with the cause appear on an SLF4J test appender.